The data-binding implementation classes override their base-class lifecycle methods under opaque one-letter names (d, j, k, l, and a in some of them). That makes them hard to read and easy to get wrong. They should use the real, descriptive method names, so that readers and tools can see which framework hook each override implements.

AdapterChatSelectedReceiveProjectBindingImpl overrides d() to clear dirtyFlags under a lock. It overrides j() to report whether dirtyFlags is non-zero. It overrides k() to set dirtyFlags to 2L and then call l(). The constructor calls k() last, after rootCard is tagged and setRootTag runs. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming to those names and leaving the bodies and flag values alone. The inline comment that names l() must change to name requestRebind() as well.

A single renamed class would no longer override anything if the base class still used the short names. So the same rename has to go through every sibling binding at once, including a(...) to setVariable/onFieldChange and BR.g to BR.dialog where those appear. The remaining binding classes probably need a look too. A test should check that construction leaves hasPendingBindings() true and that executeBindings() makes it false.